If a user denies permissions for good and is sent to the app's system settings, coming back leaves the app stuck on the launch screen. On return the app should ask for the permissions again, whatever the user changed, and then go on to the main screen.

Today, pressing the positive button of the PermissionDialog after a "never ask again" denial starts APPLICATION_DETAILS_SETTINGS and sets bReturnedFromSettings. Nothing reads that flag, so when the user returns, onResume only calls MobclickAgent and the activity waits with no path to MainActivity. Besides the settings intent, the current test only checks that the flag is true, which pins the flag and not the behaviour. I want onResume to check the flag, clear it so the next resume does not ask again, and call requestAllPermissions. Whatever is still denied then takes the second-result path, which probably reaches scheduleMainStart and opens MainActivity after 2000 ms. Keeping the handler in a field and removing its callbacks in onDestroy stops that delayed start from firing after the activity is gone.

The test drives pause, stop, restart and resume on the controller. It then asserts that a new permission request was made, answers it with the same partial denial, and expects the main start after two seconds. PhoneStart also needs to simulate the return from settings for the "never" answer.